The ProfileStatus newsfeed card is hard to read and review. Its parameters and locals carry names like paramMessage, paramNewsfeedHolder, paramINetResponse, localStatusCommentModel, local1 and local28. These describe the type, or nothing at all, rather than the role. Anyone changing the comment, repost, quote or delete paths has to keep decoding what each variable is. The goal is names that say what each value is for, such as the holder, the message or the comment click listener. Behaviour must stay exactly the same. Sibling feed cards like ProfileShareVideo should get the same treatment so the family reads consistently.

Right now every override in ProfileStatus takes parameters named after their type with a "param" prefix: paramMessage in onMessageReceived and requestComment, paramINetResponse, paramNewsfeedHolder in onHolderBound, bindViews and bindContent, and paramContext. The anonymous listeners all take paramView. The locals follow the same pattern. There is localStatusCommentModel, localNewsfeedItem, localMiniPublisherMode, localJsonObject and localIntent, and two listeners are called local1 and local28. The numbers carry no meaning that I can work out. The code works, but the long StatusCommentModel constructor call and the click wiring are harder to follow than they need to be.

The fix I want is a pure rename with no logic touched. Parameters become message, response, holder, context and view. In the delete response callback they become request and value. The status comment model becomes commentModel and the feed item becomes newsfeedItem. The shared listener in onHolderBound becomes commentClickListener, because it opens the comment page for both contentLayout and itemView. The one in bindContent becomes quoteClickListener, since it is attached to quoteContainer. The parsed response becomes json and the delete broadcast becomes intent. I'm keeping the scope to these names. Renaming everything, including bool, str, bool1 and str1, would widen the review and touch lines around the final captures used by the inner Runnable-style callback, for no matching gain right now.

The main risk in a rename like this is shadowing. If ProfileStatus or NewsfeedEvent has a field called holder, context, message or view, an unqualified reference in a body could quietly bind to the parameter instead of the field. That still needs a look before I commit to the names. The existing bodies already use this.item and ProfileStatus.this explicitly, which helps. There is also nesting to consider. In the share-label path, the positive-button listener's onClick(View view) sits inside an outer onClick(View view). That is legal for anonymous classes and mirrors the old paramView/paramView pair, but neither body should read the outer view. The two publisherMode locals sit in separate if/else branches, so they don't collide.

Comments have to stay attached to the code they describe. These are the notes that arg1 equal to 1 turns the flag on, that the third id is 0 for a status comment, that leftText gets a null listener, and the explanation of the result-equals-1 check. None of the literals should move. That covers the 100 and -1 arguments to MiniPublisherMode, the "result" key and the broadcast action and extra names, including DELETE_PROFILE_STATUS_ID and PID.

ProfileShareVideo has the same naming style. I'm applying the same vocabulary there, with request, value, json, response, message, displayUrls and photoInfo. Its anonymous delete callback becomes deleteResponse and its type flag becomes deleteType, so the two cards read alike. Other NewsfeedEvent subclasses probably share the pattern too, but I'll handle them separately rather than widen this change.

Since nothing should behave differently, the test is mostly that the project compiles and the existing newsfeed tests still pass. If I add anything, it should pin down the wiring that a careless rename could break. Both contentLayout and itemView should get the same comment listener, and leftText should have a null one. quoteContainer should get the quote listener. A successful delete should broadcast the status time under DELETE_PROFILE_STATUS_ID and the bucket id under PID. A failed checkResponse should go to handleResponse and return early.